On the My Follow screen, if loading the next page fails with a network error, the page number stays advanced. The next pull-up then skips the page that failed, and those followed items never appear. A failed load-more should retry the same page.

Right now onLoadMore increments pageNo before calling getData(pageNo), and nothing undoes that when the request fails. The comment there even says the counter is never rolled back on error or on an empty page. So after a Volley failure in onError, the counter points one page past the one that failed. The user's next pull-up asks for the following page, and the failed page is silently lost. The fix is to decrement pageNo in onError, but only when pageNo > 1. That guard matters because a failed first load or refresh must not push the counter down to 0 or below.

I'm keeping the empty-page behaviour as it is. This fix is scoped to the error path only, and the comment in onLoadMore needs to be reworded to say so. A test should check one thing. After a load-more fails, the next onLoadMore requests the same page number. A failure at page 1 should leave pageNo at 1.